This file imports AppCnfSpHelper and NSRequestParams from packages that don't match where those classes live. Other files have the same problem, each pointing at a different wrong package, so the code won't compile. The imports should resolve to the real, shared locations.

Right now this file imports AppCnfSpHelper from lib.shared.app.core and NSRequestParams from com.live.app.common.net. Neighbouring files pull the same two classes from a different package each time: base.framework.shared.module, lib.core.base.module, core.common.base.manager and so on. That can't all be right. The consistent picture across the files being fixed is that AppCnfSpHelper lives in app.core and NSRequestParams lives in velnelio.m55lp.xizjl.common.net, next to the app's other velnelio.m55lp.xizjl packages.

The least disruptive fix is to point the imports at those real packages. Adding aliases or duplicate classes under each stray package would only hide the problem. Nothing at the call sites needs to change, because the simple names stay the same.

I should check that both targets expose the members this file uses. Other imports here, such as app.AppGlobals, ActivityStackManager and RoomNavigator, look consistent already. The real check is a clean compile of the module, with no unresolved references left anywhere else.